In DatabaseSearchListener, the ResultPageWriter that formats result pages is held in a variable named just `v`. That makes the first-page formatting and the handoff to the background page formatter harder to read and maintain. Give it a descriptive name, with no change in behaviour.

At present the method builds a ResultPageWriter from the result, the template path (prefixed with the HTML directory when one is configured), the output path and the request, and stores it in `v`. It calls `v.writeAllPages(true)` to format the first page before any reply is sent. If that throws, the error is logged and an IOException is raised. If pages remain, `v` is passed to a new FormatPagesThread. A one-letter name across this many lines hides what the object is, especially where it is handed to another thread.

I'm renaming `v` to `writer` at its declaration and at both uses, and nothing else. The variable is local, so no other file needs a change. I'm leaving the mixed tab and space indentation, the bare IOException and the rest of the control flow as they are, to keep this a pure rename. No new test is needed beyond existing behaviour: the first page is still written synchronously, and the remaining pages still go to FormatPagesThread only when `remains` is true.